In the user models, the SMS-code and reset-password methods take vague parameters named `info` and `type`. The names do not say what the values are, so a caller cannot tell whether to pass a captcha, its key, a password or an SMS code. The signatures should name each argument for the value it actually carries, so callers pass the right data in the right order.

In ResetPwdModel, `resetPassword(username, info, type, ...)` passes `info` and `type` straight through to `UserLoader.resetPassword`. Its doc comment only says the three values go "in that order". `sendResetSmsCode` likewise forwards `info` and `type` to `sendSmsCode("reset_pwd", ...)`. BindLoginModel already calls its fourth argument `captchaKey`, so the sendSmsCode slots are probably captcha then captchaKey. The reset call probably takes password then code, but I still need to confirm both against UserLoader's parameter names. I will rename the parameters to `password`/`code` and `captcha`/`captchaKey` and update the doc comment to match.

This is a rename only. Arity, order and forwarding stay the same, so no call site breaks. I want the same naming in CodeLoginModel, RegisterModel and BindLoginModel's `info`, so all the sendSmsCode wrappers read alike. I will also check that callers pass the values in the named order, because a caller that swapped them would now stand out. A test should pin down that each model forwards its arguments to UserLoader unchanged and in order, with the correct literal such as "reset_pwd".